Toast messages across the app are shown through a helper class with the unclear name AppUtils2. I want every caller, starting with the feedback screen, to use the plainly named AppUtils instead, so the utility is easy to find and has a single obvious home.

Today SuggestionActivity imports app.util.AppUtils2 and calls its showToast in onRightClick. It calls it once to prompt when the feedback field is empty, which keeps the screen open. It calls it again to thank the user before finish(). The same helper is called from many other places: payment and VIP activities, dialogs, login and splash listeners, search and download callbacks. The "2" suffix says nothing about what the class is for. I want callers to go through AppUtils in the same package.

The cleanest fix is to move every caller over to AppUtils.showToast with the same (context, message) arguments and leave the toast text alone. I don't want to keep AppUtils2 as a forwarding alias alongside it. I still need to check that AppUtils has a showToast with that signature. I also need to search the whole project so no reference to AppUtils2 is left behind. A build with AppUtils2 gone is the real test. A UI check on this screen should confirm that empty input still shows the prompt and does not close.